The view-binding class for the rule screen doesn't build cleanly. Its field lookups call `Utils` helpers whose single-letter names are unclear. It also implements `Unbinder` without providing the `unbind` method that interface needs. Make it use the standard ButterKnife helpers and satisfy `Unbinder`, matching the other screens' binding classes, so the screen's views bind reliably and the project compiles.

Right now the `RuleActivity_ViewBinding` constructor assigns `txt_title`, `prg`, `lst_baggage`, `viewPager` and `tabs` through `Utils.b(source, id, description, type)`. What `b` means is unclear, and it doesn't match the ButterKnife helper API the rest of the code expects. The class also declares `implements Unbinder` but has no `unbind()`. That is probably the main compile failure. The sibling bindings for `MainActivity`, `SearchActivity` and `PaymentDialogFragment` have the same problems. They get the same treatment: the "find and cast" form becomes `findRequiredViewAsType`, the cast-only form becomes `castView`, and `MainActivity` gets an empty `unbind()` override.

I'm using `Utils.findRequiredViewAsType` directly instead of writing a local wrapper. It keeps the arguments exactly as they are, including the id-to-field mismatches (`viewpager` feeds `viewPager`, `tab` feeds `tabs`). I'm leaving that comment in place because those names are easy to "fix" by mistake. `unbind()` stays empty like the siblings, since nothing here registers listeners. Whether it should null the fields still needs a look. I also need to check that this file's imports resolve to `butterknife.internal.Utils`. A test should inflate the rule layout, bind it, and check that all five fields are non-null and of the right types. It should also confirm that a missing view fails with an error that names the field description.